Session state is read and written through several overlapping accessors with inconsistent names, such as mobile versus phone verification and a negated logged-out flag. Login should use one consistent session vocabulary, matching the rest of the app, without changing how login behaves.

In the login flow, the branch that is not about email verification checks `SessionPreferences.isMobileVerified()`. If that is false, it calls `navigateToDashboard(userInfo)` and returns. Later, before starting the next screen with the new-task and clear-task flags, it calls `setLoggedOut(false)` and `setBiometryDisabled(false)`. Elsewhere the app is moving to a single `SessionPreferences` surface, replacing `BrimetroConfig`, `SessionManager` and names like `getUserName`, `getAuthToken` and `getOrganizationId`. So I switch login to the phone-verified check and to setting logged-in to true rather than clearing logged-out. The double negative is easy to misread.

The branch must keep exactly the same meaning: an unverified phone still goes straight to the dashboard. I need to confirm that the new phone-verified getter reads the same stored value the old one did. The logged-in setter must be the exact inverse of the old flag, and every reader of the old flag probably has to move with it. I also need to check the stored default so that existing installs don't appear logged out. A test should pin down that after login the session reports logged in, biometry stays enabled, and an unverified phone routes to the dashboard.